When the server returns a material album with no picture list, the "my materials" screen breaks instead of showing it. Such an album should still appear in the list with its name and material count, just without images, so users can see all their albums.

Right now getItemType in the model calls getOriginalMaterialPath().size() directly, and its comment already warns that a null list throws NullPointerException. The adapter's convert loops over the same list's size to fill up to six image views. So an album row missing its picture field can't even be assigned a layout type, and it would fail again when bound. I treat a null list as zero images in both places. getItemType returns 0 for null, which picks the no-image layout. convert still sets the album name and the "共…个素材" count text, then returns before the image loop, so nothing touches the null list.

I prefer handling it where it's read over substituting an empty list at parse time, because the type and the binding stay consistent whatever the parser does. Non-null lists keep their existing behaviour, including the cap at 5 in getItemType and the six image views. A test should insert an album with only a customer id and a name, then open the list and check that exactly one row appears with that name.